On the shop settings screen, if saving a new shop name fails, the screen keeps treating the unsaved name as the current one. The in-memory shop info still holds the rejected name, and the loading indicator stays visible after the error message. The next save of any other field then quietly sends that name again. A failed rename should leave the shop info as it was before the edit and hide the loading indicator. Separately, picking a new photo more than once should not pile up observers that react to old uploads.

Right now the rename dialog's confirm listener writes the new name straight into mShopInfoBean.storeName and then calls viewModel.editStore(mShopInfoBean). The comment there says the bean already holds the new name even when the save fails. In the observer, SUCCEED hides setShopLoading and re-renders from the local bean. FAILED only shows a snackbar. So after a failure the loading view is still up, and the bean carries a name the server never accepted. Any later editStore call will send it.

I could copy the bean before editing and send only the copy. But SUCCEED re-renders from mShopInfoBean, so the copy would then have to be written back, and that touches every editing path. A smaller fix is to record how to undo this one edit. I'll keep a nullable revertEdit lambda. The rename listener captures oldName, sets the new name, and stores a lambda that puts oldName back. SUCCEED clears it. FAILED hides the loader, invokes the lambda and clears it. Other fields could set revertEdit the same way later. If a failure comes in when nothing was set, the safe call just does nothing.

modifyPhoto currently shares one class-level resultLiveData and adds a new observe each time it is called, so observers pile up and an old result can fire again. I'll create a fresh ResultLiveData inside modifyPhoto and drop the field.

Tests should check that a failed rename brings storeName back and hides the loader, that a success keeps the new name, and that a second photo upload is handled exactly once.